The carrier config overrides for system MMS sending are built with a `ConflictMap` type that comes from an unclear `unnamed` package. Its `build()` call hides the type that actually gets returned. `configOverridesFor` should return a plain ordered `Map<String, Object>`, so the transport stops depending on that helper and the code is easy to read.

`configOverridesFor` copies fields from a `CarrierProfile` into a `ConflictMap`: `maxMessageSize`, `httpSocketTimeout`, `maxImageWidth` and others. It adds `uaProfUrl` only when that value is non-null, and then returns `conflictMap.build()`. The method signature already promises a `Map<String, Object>`. The only thing `ConflictMap` adds is an import from the `unnamed` package, whose behaviour is unclear. The neighbouring worker is moving off `unnamed` imports the same way. I'll use a `LinkedHashMap` and return it directly. That keeps insertion order, which is probably what the helper did. A `HashMap` would shuffle the keys when they're logged or compared. The variable name can stay.

One thing I can't tell is whether `build()` copied the map or made it immutable. Callers that expected that still need a look. If I want to be safe, I can wrap the return in an unmodifiable view. A test should check that every key is present with the profile's values. It should also check that `uaProfUrl` is missing when the profile has null, and that the key order matches insertion order.